The Compose badge and the classic View badge can show different warning backgrounds, and nothing catches it when they drift apart. I want a regression check that a warning badge in Compose uses exactly the background colour of the View badge's warning drawable, so both UIs stay visually consistent.

The test class already checks one style: in a ComposeView inside a Robolectric ComponentActivity, it resolves a destructive colour under OctopusTheme and compares it to the R.color resource. The warning background has a different source of truth. The View badge takes its background from a drawable, LabelStyle.WARNING.backgroundRes, not from a colour resource. So comparing against a hardcoded colour id would only copy the value and would not catch drift. I want the test to read the drawable itself.

I build the activity, set the content so that resolveBackgroundColor(LabelStyle.WARNING) is captured inside OctopusTheme, and idle the main looper. Then I load the drawable with ContextCompat.getDrawable and cast it to GradientDrawable. I wrap its color's defaultColor in a Compose Color and assert that it equals the captured value. The cast and the non-null assertion on color both assume the resource is a shape with a solid fill. If it ever stops being one, the test fails loudly, and I think that is the right result. The only new import is GradientDrawable. No production code changes.